The two-federate job test needs to cover more of what a federate actually does. Several of these paths are untested today, and some need fixes elsewhere to work:

- A federate that joins late should still discover an instance registered earlier, and then receive its updates and interactions.
- A federate connected with the immediate callback model should get callbacks without evoking.
- Deleting an instance a second time should throw ObjectInstanceNotKnown.
- A subscriber should discover the HLAfederation MOM object.
- Resigning with NO_ACTION should be refused only because of the federate's own registered instances, not its MOM instance.
- Resigning with DELETE_OBJECTS should remove those instances at the other federates.

These cases should stay pinned so they do not regress.

The test's Federate helper records every callback through a proxy ambassador. Its await loop scans the recorded calls and, while nothing matches, calls evokeMultipleCallbacks(0.05, 0.2) until TIMEOUT_MILLIS runs out. That loop assumes the HLA_EVOKED model. A federate connected with HLA_IMMEDIATE gets its callbacks on the RTI's own thread, so evoking is the wrong thing to do there. I give Federate a constructor flag that says whether to evoke. When it is off, the loop sleeps 50 ms between checks. The no-argument constructor keeps evoking, so the existing tests behave as before. A second helper class or a background polling thread would work too, but a flag is the smallest change that still lets both models share the same recording and failure message.

Each new scenario needs the same setup: connect, create the federation or tolerate FederationExecutionAlreadyExists when the other federate got there first, then join. I factor that into a joined helper. Teardown goes into leave, which resigns with CANCEL_THEN_DELETE_THEN_DIVEST, destroys the federation and disconnects. It accepts a null second federate for the single-federate cases. I also add small Federate methods for the Vehicle Position attribute set, subscribing, publishing and registering, and one update plus one Stop interaction carrying a Reason parameter. With those in place, an assertExchange helper states the core expectation once: the receiver discovers the instance, then reflects the next update and receives the next interaction. Every test uses its own federation name, so leftovers from one test cannot leak into another.

The scenarios line up with fixes in other files.

- **Late joiner.** The registering federate sends before the late federate even joins, so it only passes if discovery of existing instances reaches a later subscriber. The registration bookkeeping in LocalFederate now also fills localInstances, which is probably what this test relies on.
- **Second delete.** performDeleteObjectInstance now uses requireObjectInstance rather than lookupObjectInstance. The test checks that deleting an already-deleted handle raises ObjectInstanceNotKnown rather than some other failure.
- **MOM discovery.** createMomFederation now initializes the MomFederation model. Subscribing to HLAfederationName on HLAobjectRoot.HLAmanager.HLAfederation should then produce a discoverObjectInstance whose class argument is the federation class.

The resign case is the subtle one. Attribute.isLocallyOwned now excludes attributes that are both published and subscribed, which are the ones the LRC's MOM keeps for the federate. The ownership scans in LocalFederate that must still see every owned attribute switch to isOwned. The test asserts both halves of that split:

- NO_ACTION throws FederateOwnsAttributes because of the registered Vehicle instance. The federate's own MOM instance must not be the reason.
- DELETE_OBJECTS then goes through, and the other federate gets removeObjectInstance for that handle.

After that, the resigned federate only disconnects, and the remaining one tears the federation down.

Edge cases I watch for:

- In the immediate-model test the immediate federate is the subscriber. Its callbacks can arrive before await starts looking, so recording into the synchronized calls list has to happen regardless of timing. The existing proxy already does that.
- In the late-joiner test the first federate sends an update before any subscriber exists. The assertion after discovery therefore relies on a fresh send inside assertExchange, not on that early one.
- In the resign test the other federate must have discovered the instance before the resign. Otherwise removeObjectInstance could race with discovery, so I await discovery first.

What the tests should pin:

- discovery of pre-existing instances by a late joiner;
- callback delivery without evoking;
- the exact exception type on a second delete;
- that the MOM federation object is discoverable;
- that resign accounting ignores the MOM's own attributes but counts user-registered ones.